The main activity of this puzzle game has a few confusing names that slow down anyone reading it. The field holding the inflated main layout is called main_2, which suggests a second main screen that does not exist. The countdown image field is spelled djgimg even though the view id it is bound to is djsimg and every related field uses the djs prefix. The private tap handler for level buttons starts with a capital letter, unlike the other methods. I want these names made consistent and descriptive, with no change in behaviour.

Today onCreate inflates R.layout.main into a LinearLayout field named main_2. It then takes the flipper, vfl2 and title views out of that layout and adds it to the top-level ViewFlipper vf, alongside the findit layout. onFling and onSingleTapUp both check whether vf.getCurrentView() == main_2 to decide if they should act on the level pages. The "_2" suffix adds nothing, and nothing else in the class is called main_1. Since the layout is R.layout.main, mainLayout says what the field is and matches the way progressLayout and findit are named.

The countdown image is looked up with findit.findViewById(R.id.djsimg), but the field is called djgimg. The rest of the countdown code uses djsNum, djsHandler and djsRunnable, so the "g" looks like a typo. Renaming the field to djsimg makes it match the view id and its siblings. The only other uses I can find are in the drawing routine that renders djsNum with "%02d" into a bitmap and then calls setImageBitmap and invalidate. Both of those move to the new name.

ClickImageBtn is a private method called only from onSingleTapUp, after the hit test on the visible page's buttons succeeds. Java methods here are otherwise lowerCamelCase, for example getAppVersionName and convertStreamToStringRaw, so I'll rename it to clickImageBtn. Because it is private, no other class can depend on the name. The class itself is named main in lowercase, which is also unconventional. Renaming a class means renaming its file and updating the manifest entry, though, so that is a bigger job and I'm leaving it alone.

I could leave the old names and add comments instead, or rename only the obvious typo. But every reference lives in this one file and all three members are private, so a full rename is cheap and leaves no half-consistent state. I'm renaming fields and a method only. The layout resource, the view ids and the XML stay as they are, since R.id.djsimg already has the right spelling. The string literal in the title and all the control flow stay untouched.

The main risk with a manual rename is a reference I miss. Java would reject that at compile time, so a clean build is the first check. The subtler case is the identity comparison in onFling and onSingleTapUp. It must still compare against the same object that was passed to vf.addView, or swipes and taps on the level screen would silently stop working. Since both the add and the comparisons use the renamed field, that holds. I'll also search the project for the old names, in case reflection, some other lookup by name, or a comment mentions main_2, djgimg or ClickImageBtn. I don't expect any, but it still needs a look.

For testing, behaviour should be identical, so a smoke test is what matters. Swiping left and right on the main screen should still move vfl and vfl2 together within the page bounds. Tapping a level button should still go through the renamed handler and open the level. The countdown image in the findit screen should still update each tick. An instrumentation test that flings on the main screen and checks that the current page index changes would pin the mainLayout comparison down.